The product detail and product list bindings are still typed against the old list view model class, while the list screens are moving to a shared base presenter in the productlist package. Because of this mismatch, the presenter cannot be handed to these bindings. Every generated binding that takes the list model, including this product detail content binding, should accept the new presenter and keep the same click and rendering behaviour.

At present ProductDetailContentBinding keeps favoriteModel as a ProductListViewModel. Its setFavoriteModel overrides the abstract setter in ProductItemBinding6 and sets dirty bit 2. The click handler sends id 2 to onFavoriteClick and every other id that is not 1 nowhere, while id 1 goes to onItemSelected. Each path passes the product on and skips the call only when the model is null. The rebind also reads the model into a local. The sibling bindings (ProductDetailBinding5, ProductItemBinding9, the error-button, search-not-found and product-card bindings) are switching their setters and fields to BaseProductListPresenter. I have to switch this override too, or it will not match its siblings. I am only swapping the type on the import, the setter parameter and the three locals, and leaving the control flow as it is. An adapter that wraps the presenter in the old view model would add an indirection just to keep a type that is going away.

What needs checking: BaseProductListPresenter has to expose onFavoriteClick and onItemSelected with a ProductItem2 parameter. ProductItemBinding6 probably needs the same field and setter change. Any caller of setFavoriteModel, and any setVariable dispatch, must pass the presenter. A test should bind a presenter and check three things: a favorite click with id 2 reaches onFavoriteClick, id 1 reaches onItemSelected, and a null model produces no call.